The forward picker's adapter is still typed against the old forward item type and reads each row's view type through the old accessor. The recent-session rows now implement the shared forward list item contract, so the adapter needs to accept and bind those rows directly. Otherwise the forward list cannot be built from them or show them.

ForwardAdapter currently takes a List<ForwardItem> in its constructor. bind() takes a ForwardItem. getItemViewType casts each element to ForwardItem and calls getViewType(), and bindItem casts to ForwardItem before delegating. Meanwhile ForwardRecentSession now implements ForwardListItem, and its comment describes it as a recent-list row of item type 1. So the adapter's types and the row types no longer line up, and a cast to ForwardItem would probably fail for these rows. I'll switch the constructor, bind(), both casts and the view-type lookup to ForwardListItem and getItemType().

A wrapper that converts ForwardListItem into ForwardItem would also work, but it only adds indirection when the rows already carry their type. newViewHolder and ForwardViewHolder.bind still need a look: the holder must accept a ForwardListItem, and the viewType switch must match the values getItemType() returns. Any caller that builds the adapter with the old list type has to change too. A test should confirm that a ForwardRecentSession's getItemViewType equals its getItemType() and that bindItem reaches the holder without a cast error.